The device strategy manager no longer builds against the current policy beans. The buzzer output param's ctrlType is no longer a "1"/"0" string, and the policy event bean's open-flag accessor is no longer read the same way. The buzzer state and the copied open flag must stay correct.

Right now, when an output of buzzer type is parsed with JsonSerializer, isBuzzerEnabled is set by comparing the string "1" against param.ctrlType. When a policy event is copied into bean, the open flag is read through the isOpenFlag property syntax. BuzzerOutputParam probably now carries ctrlType as a boolean, so the string comparison is a type mismatch. The fix is to assign ctrlType straight to isBuzzerEnabled rather than convert it back to a string. I still need to check whether ctrlType is nullable. If it is, the direct assignment needs a default.

For the open flag, I call isOpenFlag() explicitly. The accessor on the policy event bean probably no longer maps to a Kotlin synthetic property, so the property form stops resolving. One edge case needs a look: whether devices still send ctrlType as "1". If they do, a boolean field may not read it as true. A test should check that true and false for ctrlType set isBuzzerEnabled to match, and that a copied event keeps its open flag.